The buildPartial method in ConfigBuilder copies presence bits with locals named n and n2. From those names a reader cannot tell which value is the builder's own bit field and which is the one handed to the message. The names should read as source and destination, matching the wording used in the other builders' buildPartial methods, so readers can follow the copy at a glance.

Right now buildPartial reads this.bitField into n and builds the message's bits in n2. It sets bit 0x1 when the builder's 0x1 bit is set and ORs in 0x2 when the builder's 0x2 bit is set. It then passes n2 to SessionKeyResponse.setBitField0. The base response comes from settings or settingsBuilder_, and mode goes through setAesSessionKey whether or not it was set. With only n and n2, a reader has to trace each use to see which variable is read and which is written. I am renaming them to fromBits and toBits, the names I am also using in the PayloadBuilder buildPartial method, with toBits also in the CommandResponseBuilder and CommandRequestBuilder ones. That is clearer than leaving generic numbered names.

This is a rename only. The masks, the order of the calls, the unconditional copying of settings and mode, and the existing comments about defaults all stay as they are. The rename touches locals only, so no callers change. A test should build a SessionKeyResponse from a builder with none, one, or both bits set and check that presence reporting and values are the same as before.